The menu list in MenuListFragment does not refresh properly after re-querying with a new sort or search keyword. The empty-state view and list visibility can get stuck, for example staying on "empty" after new results arrive, or showing a stale list. Each re-query should reliably show the new results or the empty message.

Right now onCreateView queries with sort 1 and calls setMenu, which by the existing comment creates an adapter only when the result is non-empty. The re-query path sets menu to a fresh list from db.getAllMenu, then either creates an adapter when none exists or calls notifyDataSetChanged on the old one. That old adapter probably still holds a reference to the previous list, since menu is reassigned, not mutated. So notifying it shows nothing new. Neither branch touches tvEmpty or the RecyclerView's visibility, so the empty state never updates.

I'll have the re-query path just call setMenu, which per its purpose builds an adapter for the current list and handles layout and visibility. That avoids duplicating setup. The field sort also needs to be 1 after the first load so later comparisons match. Tests should cover an empty first query followed by results, and results followed by an empty query.